The pattern listener that drives pattern setup, old-pattern checking and lock-screen unlocking still implements the pattern-lock library's own listener interface. The pattern view now reports drawing events through the project's own callback, which has differently named start/progress/complete/clear methods and passes the dots as an ArrayList. The lock screen view's accessibility-service field has also been renamed. As things stand this listener cannot be attached or built. It should plug into the new callback and keep the same behaviour on every screen: record on setup, verify before a change, and unlock on the saved pattern.

Right now PatternListener implements the library's PatternLockViewListener, with onStarted, onProgress, onComplete and onCleared, and the middle two of these receive a List<PatternLockView.Dot>. One class serves several hosts. For SetPatternSilky it records the drawn pattern, and progress clears helpText. For OldPatternSilky it compares against the saved PATTERN preference. For LockScreenView, unlockWithPattern reads PATTERN from the default shared preferences of view.mAccessibilityService. It clears the pattern and calls hideControlCenter on a match, and it vibrates for 100 ms otherwise. The problem is not in that logic. The interface and the field it leans on have changed around it.

I am switching the class to implement PatternDrawCallback. The method names become onPatternStarted, onPatternProgress, onPatternComplete and onPatternCleared. Complete and progress take a raw ArrayList. Keeping the library interface alongside the new one would be tempting, but the view probably only calls the project callback now, so a dual implementation would leave dead entry points. I am dropping the PatternLockViewListener import and adding java.util.ArrayList. List is still needed for the private helpers, which keep their List<PatternLockView.Dot> signatures. I pass the raw ArrayList straight into recordPattern and unlockWithPattern rather than rewriting those helpers. It compiles with an unchecked warning and keeps PatternLockUtils.patternToString working. In unlockWithPattern, the two uses of mAccessibilityService become view.service, for both the preferences lookup and hideControlCenter.

The main edge case is what the callback actually puts in the ArrayList. If it holds anything other than PatternLockView.Dot, patternToString will fail at runtime instead of at compile time. I still need to confirm what the view emits. An empty saved PATTERN must still never unlock, and that guard stays untouched. The cleared and started callbacks only log, as before.

Beyond this class, LockScreenView has to expose the field as service, and whatever attaches this listener has to register it through the new callback. I need to check those call sites. A test should pin down three things. Drawing the saved pattern on the lock screen calls hideControlCenter and clears the view. A wrong pattern vibrates and does not dismiss. On SetPatternSilky, a progress event empties helpText and a completed pattern is recorded for the OK/Confirm buttons.